The cached font resolver still works with project-local font weight and family types instead of Compose's own `FontWeight` and `FontFamily`. Its results therefore cannot be handed to the Compose text stack that the rest of the text code now uses. The resolver should accept and produce the real Compose font types, with the weight-adjustment behaviour unchanged, so that font resolution fits in with Compose text layout.

The resolver adjusts a requested weight by the settings' weight delta. A delta of 0 or Integer.MAX_VALUE leaves the weight as is. Any other delta is added to the weight and the sum is clamped to 1..1000 before a new FontWeight is built; 700 + 400 gives 1000. Today that reads a public `weight` field on a local FontWeight type. I want to switch to Compose's FontWeight and FontFamily by importing them instead of keeping look-alike types. Compose's FontWeight is a Kotlin class, so from Java its value comes through `getWeight()`, not the field. I keep the clamp because Compose's constructor probably rejects values outside 1..1000, and the clamp keeps the sum in range.

The constructor's error handler is typed as LookupConfig, yet it is assigned `DefaultLookupHolder.DEFAULT_INSTANCE`. I retype it to DefaultLookup. I still need to check that the holder's declared type matches and that `ByteArrayHash.combine` accepts it. The now-unused local font classes also need a look, so they can be removed if nothing else uses them. A test should pin down the weight rules: delta 0 and Integer.MAX_VALUE return the same weight, 700 with a delta of 400 gives 1000, and a large negative delta gives 1.